The daily reminder does not post when WorkManager starts the app's process in the background and the user has not opened Home in that process. The worker finishes and reports success, but no notification appears, so users who do not open the app that day never get reminded. The reminder should post whether or not Home ran first in the process. A regression test should cover the case where the worker runs in a process where Home never opened.

NotifyTask keeps a nullable database field, and NotifyTaskWorker.doWork reads tasks through it with safe calls. If the field is null, the chain does nothing and the worker still returns Result.success(). Its own comment says so. The field is probably set only when Home opens. In a process that WorkManager starts for the scheduled work, nothing sets it, so the reminder is silently dropped while the work looks successful.

My fix is for doWork to fill the field from AppDatabase.getInstance(applicationContext) when it is null, then continue as before. I prefer this to returning failure or retry on null: a retry would never succeed in a process where Home stays closed. Another option is to have the worker always use a local instance from getInstance. I keep the shared field instead, because code elsewhere probably assigns or reads it, and filling it only when null respects whatever was already set. Exceptions thrown while collecting still return failure. The tasks are still read once with take(1), so the work ends. The comment needs rewriting, because the null case is no longer a no-op.

In RemindersTest, the existing helper startAndRunTheDailyWorker sets up MainActivity and then runs the worker. I'll give it a freshProcess flag that clears NotifyTask.database just before doWork, to mimic a process where Home never opened. The new test inserts a task with a reminder at 8:00 AM and runs the worker with that flag. It should assert success and a single notification whose text is "Read". Before the fix this test would fail, because no notification is posted.